The premium-screen and movie-screen tests each keep their own private copy of the same wait: block until the first grid item's loading mark is hidden. The two copies differ only in the activity type they take. Keep one shared wait that both test classes use, so the two stay in step and future list-screen tests can reuse it.

PremiumScreenTest has a static loaded(PremiumMovieActivity) and MovieScreenTest has a static loaded(MovieActivity). Both call Flow.waitUntil with the same condition: item1_loading has visibility View.GONE. The only reason for two copies is that each parameter is typed to one activity. The body only calls findViewById, so it works on any Activity. Flow already holds the shared test helpers such as waitUntil, open, titles and range, so the helper belongs there, typed as Activity. I'll give it a short doc comment saying it applies to list screens, free or premium. I'm not putting it in HomeScreenTest, because HomeScreenTest.loaded probably waits on a different signal for the main screen, and these two should not be mixed up.

Every call site switches to Flow.loaded. That covers openPremiumScreen, the category loop, the release-list test, and the free and adult paths in MovieScreenTest. MovieScreenTest then no longer uses View, so its import goes. Flow needs View and Activity imports, and I still need to confirm they are there. No new test is needed. The existing assertions on titles and dots after each wait already pin down the behaviour, and they should pass as before.